On the dashboard's ambulance card, the map button always navigates to one fixed location, whatever the request says. The details button always opens session 1, not the trip just accepted. Both should follow the request the card is showing. Navigation should go to that patient's location, and details should open the accepted trip's session, so crews reach the right person and see the right record.

In DashboardActivity, the rLytGoogleMap listener builds "google.navigation:q=18.5204,73.8567" from a fixed string. REFlytDetails puts the literal 1L as the "id" extra for AmbulanceDetailActivity. Neither looks at the request that showCurrentSession displays. I plan to have showCurrentSession keep the PatientData in a field and reset a session-id field to 0. The accept callback fills that id from targetData.getPatientId() once the request succeeds. The map listener then reads latitude and longitude from the stored patient's location, and details passes the stored id.

Keeping fields seems simpler than reading the values back from views or passing them through the listeners, because the listeners are probably set up once. Before acceptance, details would send 0. That needs a look, as does the map listener hitting a null patient if clicked before any card is shown. For the test, the request in PushTest needs coordinates that differ from the old fixed ones (18.5204, 73.8567), so the map assertion proves the value comes from the data. After acceptance, the test should check the navigation URI and that the details intent's "id" equals request.sessionId. It should then launch that intent and wait until "Sunil Patil" is visible.